The composable wrapper classes in the app's compose code refer to the runtime, UI and Kotlin function types through short, unclear names. A reader can't tell a composer from a modifier, or which lambda arity a callback has. This makes the wrappers hard to review and easy to miswire. They should use the standard, readable Compose and Kotlin type names for composers, modifiers, function callbacks, composable lambda content and the Unit return. The result should be consistent with the sibling wrappers, and dispatch, flags and arguments must behave exactly as they do today.

Right now ComposeLambdaWrapper implements Om.n_2 and serves as a two-argument function for four composable calls. classId, set by whichever constructor is used, picks the branch in invoke. Each branch casts the stored fields back to their types and casts p0 to m. It then calls ToggleContent.render, SwipeButtons.button, ScreenComposables.mainScreen or ToggleRowKt.ToggleRow, and returns A_2.a. The constructors take callbacks typed Om.a_2 and Om.k_2, modifiers typed s_2, and content typed I0.d_2. None of these names says what it is.

The problem is readability, not behavior. A no-argument callback and a one-argument callback look alike, and the composer is a one-letter import. The casts in invoke are exactly where a swapped field would hide, and they're the hardest lines to check. I want the real meanings spelled out. Om.n_2, Om.a_2 and Om.k_2 become the Kotlin function interfaces of arity two, zero and one. m becomes Composer, s_2 becomes Modifier, I0.d_2 becomes ComposableLambdaImpl, and A_2 becomes Unit.

I'll import Composer, Modifier and Unit. I'll write the function interfaces fully qualified at each use, so the arity is visible right in the constructor signatures and in every cast. A local alias or a small helper type could shorten the casts, but it would put another layer of naming between the reader and the real type. Aliasing is what caused the confusion in the first place. I'm leaving A0.c_2.C alone. I'm also keeping the field read on the return value as it is. I'm only renaming types whose meaning I'm sure of, and I don't want to guess at the rest.

The main risk is a cast that changes a runtime type. Each new name must refer to the very same class the old one did, so the casts in invoke keep succeeding. The flag handling must not move at all. Branches 0, 1 and the default OR the stored flags with 1. Branch 2 passes the flags field as a plain count and uses the fixed 32769. In branch 2, value holds the secondary click handler and second holds the state. The field assignments in the constructors stay as they are, so the overloaded constructors still stay apart by their parameter types. Their signatures change only in spelling, and the four remain distinct.

This can't be done in one file. ComposeBlock, ComposeActionBinding and SectionLambdaWrapper use the same types, and they need the same mapping so the wrappers stay uniform. For example, ComposerImpl replaces t_2 where the composer is cast for L and I. Om.o_2 in ComposeActionBinding has no mapping I'm confident of, so it stays as is. I also need to check the signatures of ToggleContent.render, SwipeButtons.button, mainScreen and ToggleRow, because they must accept the renamed types. Probably they are updated along with this, but that still needs a look.

A test should build each of the four variants and call invoke with a composer and an Integer. It should then confirm four things: the matching composable receives the right arguments in the right positions, the flags arrive ORed with 1 (or as 32769 for the main screen), the count passes through unchanged, and Unit comes back. A compile check that none of these files still refers to the old short names would catch any use I miss.